Several activities pick text sizes (and, on the results screen, how many cells fit on a page) from a screen density stored under "dpi" in the "key_env" preferences. Each one compares that value against bare numbers like 320 and 240, and uses a bare 320 as the default when nothing is stored. Readers have to know that these numbers mean xhdpi and hdpi. The thresholds should state the Android density bucket they stand for, so the intent is clear and consistent across screens. Every screen should keep exactly the sizes it shows today.

In FBSelectFriendsActivity_CN, the layout setup calls getDPI(), which reads the "dpi" int from the "key_env" preferences with a fallback of 320. This class never writes that entry. It then sets the header, title, title-detail and home button sizes in three bands: 320 and above, 240 to 319, and below 240. Sibling activities do the same thing, and FBResultsActivity adds a 480 band for cellsPerPage. The literals are the density bucket boundaries written as raw numbers, so nothing in the code says they mean xhdpi and hdpi.

I'll replace 320 with DisplayMetrics.DENSITY_XHIGH and 240 with DisplayMetrics.DENSITY_HIGH, and import android.util.DisplayMetrics. I'll use the same constants for the getInt default, so the default and the top threshold visibly refer to the same bucket. I'm keeping the reads going through the stored preference rather than switching to live display metrics. The comment above the block says that choice is deliberate, and changing it would alter behaviour, which is not the goal. The comparisons keep their exact operators: >= for the lower bound and strict > for the upper. That means 240 still lands in the middle band and 320 in the top one. The same edit has to go into FBSelectFriendsActivity, FBChooseSubjectActivity, FBResultsActivity (using DENSITY_XXHIGH for the 480 boundary) and FBSelectQuestionsActivity. Other places with the same pattern probably need a look too.

Since the constants are 320 and 240, behaviour must be identical. A test should pin the band boundaries: stored values of 239, 240, 319 and 320, plus a missing entry, which should give the top-band sizes. For the results screen, a test should also check that cellsPerPage is assigned for values just below and at 480.